When the visible flag is on, the flow telemetry event in this coroutine is built with a value from the old plan-tier enum. Elsewhere the analytics code has moved to a different enum as the argument that FlowTelemetryEvent takes. This call site needs to pass the matching FREE value from that enum so it keeps compiling and the event still reports FREE.

The suspend lambda checks visibleState while it runs. When the flag is true, it builds a FlowTelemetryEvent from PlanTier.FREE, resolves the EventTracker through the analytics entry point on the application context, and tracks the event. Nothing here resets the flag, so each run tracks again while it stays true. That is existing behaviour and I am not touching it here. The FlowTelemetryEvent constructor now takes the IconButton enum from app.analytics, which probably also has a FREE constant. So this site only needs to pass IconButton.FREE, swap the PlanTier import for IconButton, and keep everything else the same.

The name IconButton is unclear for something that means a plan tier. Renaming it, or adding an overload that takes PlanTier, would be larger API work that belongs in the analytics module, not here. I still need to check that IconButton.FREE exists and maps to the same reported value PlanTier.FREE did. I also need to find any other callers that still import PlanTier. A test should confirm that when visibleState is true, the tracker gets one event per run carrying the FREE value, and that it gets none when the flag is false.